The run-length decoder ignores how many bytes each read actually returns. A stream that delivers data in short reads, or ends early, produces corrupted or garbage pixel data with no sign of a problem. Decoding should collect each packet's full bytes before using them. If the input runs out, it should stop cleanly instead of filling output with stale or empty bytes.

The decode loop reads a packet header from `chunk`. For a run packet (high bit set, `(chunk[0] & 255) >= 128`) it reads one pixel of `pixelSize` bytes into `pixel` and repeats it across `pixelData`. For a raw packet it reads `pixelData.length` bytes straight into `pixelData`. Both calls to `stream.read` discard the return value. A short read therefore leaves part of `pixel` holding the previous packet's bytes, or leaves trailing zeros in the freshly allocated `pixelData`. End of stream is never noticed, so the loop keeps building packets from junk until `totalRead` reaches `uncompressedLength`.

I'll add a small private helper that loops until `count` bytes are in the buffer. It returns false if a read gives back zero or less. Both branches break out of the do-while on failure, so `result` is returned with whatever was decoded so far. I'm not throwing here, to keep the existing behaviour of returning a result. Whether `Stream2.read` signals end with -1 or 0 still needs a look; treating both as the end covers either case. Tests should cover a stream that returns one byte per call and decodes to the same output as a normal stream. They should also cover a stream truncated mid-packet that stops without looping on garbage.